Several upload and result handlers update LiveData through a call named `n`, and it is unclear what it does. In the ITR document screen, the loader and error messages after an upload failure or a missing connection depend on it. These updates should use the standard LiveData API so they reliably reach observers, even from a background callback.

The current flow turns `loadingLiveData` on before the upload starts. On the failure branch it turns the loader off and sets `errorMessage`: `err_internet_connection` when `resultCode == 9000`, and `err_upload_s3` for any other failing code. When there is no connectivity, it calls `observeAdapterTitle()` and sets the internet error. Every one of these writes goes through `n`, whose meaning is unclear. The upload callback probably runs off the main thread, so I want a call that is known to be safe there. `postValue` fits. A plain `value =` assignment would throw on a worker thread. One catch is that `postValue` is asynchronous and merges rapid writes, so a true followed quickly by false may only deliver false. For a loader that is acceptable.

The same replacement goes into the bank statement fragment and the AutoDebit collectors. There, casts to the unclear `u_2` type become `MutableLiveData`. I still need to search the project for any remaining `.n(` calls and confirm that `loadingLiveData` and `errorMessage` are declared as `MutableLiveData`. A test should pin down the results of a failed upload. Code 9000 should post the internet error and any other failing code the S3 error. In both cases the loader should end up false.